The lens reminder code identifies lens types by bare numbers (0, 1, 2, 3) scattered across the timer and alarm logic, with only inline comments saying which is monthly, yearly, daily or biweekly. The preference key also appears both as a literal string and as a field, and some date values are passed around as boxed objects. This makes the schedule logic easy to misread and easy to break when one place changes. I want the lens types named consistently wherever they are compared, with no change in behaviour or in the values already stored on users' devices.

Right now the timer helper stores a lens system as an int in default shared preferences and branches on it with raw numbers. Reading it, 1 means a yearly lens, 0 monthly, 3 biweekly, and 2 is the default, commented as "day", which is also the value that makes setLensSystem drop the stored start date and reset the notification count to 0. The notification-count method and getNotificationDate compare against these numbers, sometimes through getLensSystem and sometimes by calling settings.getInt directly, and in two places with the literal key "lenssystem" instead of the LENSSYSTEM field. The alarm receiver repeats the same 0/1/2/3 checks when deciding between "Lenzen vervangen" and "Lenzen bestellen".

The problem is that nothing ties these numbers together except comments, and the comments are the only way to know that 0 is monthly and not "none". I am moving the lens types into the shared constants holder, as ONEYEARLENS, ONEMONTHLENS, TWOWEEKLENS and NOLENS, alongside the company ids and GCM sender id that other classes are switching to at the same time. Every comparison here and in the alarm receiver then uses the names, and the stray "lenssystem" literals become LENSSYSTEM so there is a single key.

The hard constraint is that the constants must keep exactly the old integer values: ONEYEARLENS 1, ONEMONTHLENS 0, NOLENS 2, TWOWEEKLENS 3. These ints already sit in users' preferences, so renumbering them would silently turn an existing monthly schedule into something else. For the same reason the default passed to getInt stays the value for "no lens", i.e. 2. I am leaving the "default is day" comment on getLensSystem alone, since it still describes what that value did; it probably deserves rewording later.

I could also collapse the repeated settings.getInt(LENSSYSTEM, …) calls into getLensSystem, or turn the lens types into an enum. I am not doing either now: an enum would need a mapping to and from the stored ints, and merging the lookups changes structure in a step that I want to be a pure naming cleanup. Keeping the branches as they are makes it easy to check that each comparison maps one-for-one.

While here I am changing getStartDate and getNotificationDate to return primitive long instead of Long, and the locals that hold them. getLong already yields a primitive with default 0L, so nothing can be null, and the boxing only invites accidental reference comparisons. Callers need a look: any that assign to Long, compare with null, or call methods on the result have to be adjusted, though plain arithmetic or passing to setTimeInMillis just works. I am also renaming two_dates in getDaysBetween to millisBetween; the arithmetic, whole 24-hour spans with the remainder dropped, is unchanged.

A test should pin the behaviour down so that the cleanup shows as neutral. With a start date in the past, the yearly type should give a count of 1; biweekly with 20 days elapsed should give 2; and monthly should still follow the calendar-field month difference plus the extra increment when the shifted date is already past. getNotificationDate should return start plus one year, plus count months, or plus count times 14 days, and the current time when no start date is stored. Setting the no-lens type should remove the start date and zero the count, and reading the stored int back should give the same number as before.